The chat-key notification handling still reads the chat type from the notify message through an accessor that no longer fits the message bean's current field layout. It needs to read the chat type from the field the bean uses now. Otherwise the chat identifier gets the wrong type, a group chat may not be recognised as one, the group-key fetch receives the wrong value, and the re-decrypt path for self-sent messages tags the chat wrongly. Key sharing and decryption have to keep working for both group and one-to-one chats.

Today ChatKeyNotifyManager calls message.getChatType() in four places. It uses it to build the chat group id, where both the Type and the peer choice depend on it: subtitle for groupchat, summary otherwise. It uses it to decide whether users holds the summary user's key for a group chat. It passes the raw string to GroupKeyManager.fetchGroupKeyWithCaches. And in the "send by self" branch it uses it to reset the chat type on chatId before decryptAgain. The accessors on the message beans are being renamed in other places too. As far as I can tell, the chat type now sits in the field read by getTitle(), so all four sites should read from there.

All four reads must switch together. If the chat id says groupchat but the users check or the group-key fetch still reads the old accessor, the key request and the chat id would disagree. I could pull the value into one local Type, but I will keep each call where it is so the change stays small. Type.valueOf still throws on a null or unknown string, exactly as before, so that behaviour is not touched here. Other callers of getChatType elsewhere in the project probably need the same look.

A test should cover two cases. For a message whose title names groupchat, the chat id should carry groupchat with the subtitle as peer, and users should be the single summary value. For a non-group type, the peer should be the summary and users should stay null. The test should also check that fetchGroupKeyWithCaches receives the same type string, and that the self-sent branch sets that type on chatId.